The section header holder passes the bare integer 8 when it hides the "more" view for each known sort code. Related holders and utilities do the same with 0 and 8, raw API levels, and a gravity of 17. A reader has to know that 8 means "gone". The wanted outcome is that every call names its intent through the platform constants, with behavior left exactly as it is.

In SortViewHolder, a switch on the sort code ("KEC", "YSS", "CSKP", "HSJX", "RMBD", "RMFL", "RMTJ", "SHXX", "WXYS", "XSTJ") sets a Chinese title on textView. It then calls moreView.setVisibility(8) in every case. The default case does nothing. 8 is the value of View.GONE, so swapping in the named constant keeps behavior exactly the same, at compile time and at runtime. I keep the per-case structure and do not hoist the call out of the switch. Hoisting would also hide moreView in the default case, which would be a behavior change and is not part of this cleanup. The View import probably already exists for moreView's type, but I still need to confirm it.

The same cleanup runs through the related files. BookViewHolder and BookInfoViewHolder use 0 and 8 for the mark badge, which become VISIBLE and GONE. ShareUtils compares against 24 and AppUtils against 33, which become VERSION_CODES.N and TIRAMISU. RbiDialogCallback passes gravity 17, which becomes Gravity.CENTER and needs an import. A test adds little here. At most it would check that moreView ends up GONE for a known code and keeps its visibility for an unknown one.